The statistics screen, opened from the feed, cannot get its view model: Koin has no definition for it, so the screen fails when it loads. It should resolve with the streak repository injected, so the screen can show the streak, today's health points and the daily goal.

The app's Koin module registers the splash, auth and workout view models, but nothing for the statistics view model. The fragment obtains it through Koin's `by viewModel()` and calls `refresh()` in `onCreate`, so without a definition Koin probably throws as soon as the screen starts. The view model's constructor takes a single `StreakRepository`. I'll add a `viewModel { StatisticsViewModel(get()) }` entry plus its import, under a comment marking it as Part J, matching the other part-labelled entries. A plain `get()` is enough because it needs no runtime parameters, unlike the workout view model.

I still need to check that a `StreakRepository` binding exists somewhere in the modules; if not, it has to be declared too. A Koin module check, or an instrumented test that opens the statistics fragment, should confirm the graph resolves.